When a user pays a registration order, the pay screen's countdown should carry the time the order actually had left. Today it starts from a fixed full 900 seconds, even when the server's countdown for that order has already run down. The countdown passed on should match what the order detail displayed, so users are not told they have more time than they do.

The test builds an `OrderStatusConfig` from `detail(regId)`, clicks the first view, and checks that the started intent's "countDown" extra is exactly 900. That fixed value reflects the current behaviour: the pay activity is launched with a full window no matter how long the order has existed on the server. The fix in the production code belongs elsewhere and probably passes the detail's remaining countdown through, so the test has to stop expecting a constant.

I keep the `RegisterDetailRes` used to build the config in a field, so the test can compare the intent extra against `shown.getPayCountDown()`. A seeded order's countdown runs from the server's start, so its exact value can't be hard-coded. I also assert it is above 0 and at most 900. That guards against a zero or inflated value that would pass an equality check trivially. The later override of "countDown" when building `RegSuccessPayActivity` stays as it is.